The delete flows in the console menu give wrong feedback. When records are listed before a delete, there is no space between the id and "Name :". Deleting a species still asks for an animal's ID. Typing an invalid choice in the species sub-menus shows the animal menu instead of the species menu. A species delete also reports an animal removal. Each failed delete prints a failure line for every non-matching record, and a successful delete prints extra failure lines too.

The user should see correct, readable prompts, menus and results for whichever kind of record they are deleting.

In Main, the listing loops print "Id: " + id + "Name : ", so the id runs straight into the label. The species delete section reuses the animal prompt "Sileceğiniz Hayvanın ID sini Giriniz: ". The default branches of both species switches call altMenuHayvan(), so after an invalid command the user sees the animal sub-menu while still inside the species loop. I am fixing these in place. The species prompt becomes "Sileceğiniz Türün ID sini Giriniz: ", a space goes before "Name :" in both listings, and the species defaults call altMenuTur(). The species delete still reads into a variable named animalId. It is a little misleading, but I am leaving it because it only matters internally.

The repositories also need work. HayvanlarRepository.delete and TurlerRepository.delete print "Silme işlemi başarısız." for every record that does not match, so the output depends on list size and order. I want to keep removing every record with a matching id, since duplicate ids are possible. I will track with a flag whether anything was removed and print the failure message once, only if nothing was. The species version should say "Tür sistemden silindi". Edge cases: an empty list gives exactly one failure line, and duplicate ids give one success line each with no failure line. Tests should drive Main.main with scripted input and pin down the exact listing format, the prompt text, that the right menu follows an error, and these success and failure line counts.